The PvP error dialog's close button in ButtonContent is wired up through generically named helpers. Its click handler is called SoundClickAction and its label is ComposableLambdaHolder.lambda1, names that say nothing about the PvP dialog. A second, unrelated SoundClickAction elsewhere makes it worse. The names should say what the helpers do, so readers can follow the dialog's close path without opening each class.

Right now ButtonContent remembers a Function0 built as SoundClickAction(soundManager, viewModel, holder, 1) and rebuilds it only when soundManager or viewModel changes instance, not when holder changes. It then passes that callback to ButtonKt.Button, with ComposableLambdaHolder.lambda1 as the content. The handler plays a tap sound and sets the visible state to false, which closes the PvP error dialog. lambda1 wraps the label of the accept button. Neither name says this. MainScreenContent also builds a SoundClickAction, but with a different constructor shape (soundManager, a MutableState and a variant), so the shared name is probably misleading.

I'm renaming rather than restructuring. The handler class becomes PvpDialogCloseAction and the holder field becomes pvpErrorAcceptLabel. The other holder fields get descriptive names too. Behaviour must not change: the same variant 1, the same remember condition, and the same button colours and flags. Only the import, the constructor call and the content reference change in this file. Every other user of the old names needs updating, and I still need to check whether any remaining SoundClickAction references point at the renamed class or at the separate one. A test should pin down that clicking the close button still plays the sound and sets the dialog state to false. It should also check that the button still renders the accept label.